The item, NPC and location config decoders each carry their own copy of the recolour/retexture parsing for opcodes 40 and 41, and their model builders each copy the loop that applies those substitutions to the model. Three copies of the same wire-format read and the same application loop can drift apart. I want one place that reads the pairs and one place that applies them, with decoding and model output unchanged.

Today ObjType, NpcType and LocType each handle opcodes 40 and 41 inline. They read an unsigned byte count, allocate two ShortArrays of that size, and fill them with alternating unsigned shorts converted to Short. Then, when building a model, each checks recolorFrom and retextureFrom for null and calls recolorFace or retextureFace per index. These copies match, so the fix is pure consolidation. I'll put a readShortPairs on Packet that returns the two arrays as a two-element array of firsts and seconds, and a recolour method on Model that takes all four nullable arrays. Keeping recolorFace and retextureFace as they are and calling them from recolour keeps ordering identical: colours first, then textures, each in index order.

The order of reads must stay exactly interleaved (from, to, from, to) or every later opcode misparses, so the helper has to read them in the same order. A count of zero should still yield two empty arrays, not nulls, as before. Inside recolour, the null check stays on the "from" array only, with `!!` on the "to" array, the same assumption the old code made. Call sites in the three types switch to the helpers, and ObjType's model path otherwise keeps its lighting call untouched. A test should feed a packet with a count and pairs followed by another field and assert both arrays and the following read position. A second test should check that recolour replaces matching face colours and textures and is a no-op for null inputs.